When the hydrogen record list's "add record" event fires, the handling sits in a catch-all observer shared by many screens and is typed against a generic base view model. I want it to live with the record screens and use the shared footer view model, so it still opens the registration screen with the latest record.

Today case 7 of the merged switch in FragmentEventObserver casts the fragment to MU16_01_AlroZaListFragment and the payload to Unit. It reads delegatedProperties, which it never uses, checks the fragment is not null, and logs "Observer addAlroZaEvent". It then takes the current alroZaData from the list view model and posts NavigateToRegist with it to a BaseViewModel's navigationEvent. The detail navigation in AlroZaEventObserver already goes through the shared SharedViewModel's navigateEvent. So the add path is the only list navigation using a different view model type and event name. I'll move the case into its own observer in app.alroza, as cases 8 and others were moved, and leave a marker comment in the switch.

The new observer keeps the log and the null check and keeps postValue. It reads the list view model's latestRecordData and posts to the shared model's navigateEvent. The directions class probably also needs writing in app.alroza, with the footer-to-registration action id and a nullable "latest" argument. The null case matters: with no records, the registration screen still has to open with an empty argument. I still need to check where the fragment registers its observer with id 7 and point it at the new class. A test should post Unit and confirm navigateEvent receives directions to the registration screen that carry the latest record, or null when there is none.